HelperMethods keeps its own copies of the string-has-value check and the cloud-seconds-to-milliseconds conversion, and DatabaseHelper carries equivalents. Two copies can drift apart. HelperMethods should keep its public methods, but each should have a single definition shared with DatabaseHelper.

Right now HelperMethods.stringHasValue treats only null and the empty string as missing, so a blank string like " " counts as having a value. convertToDateTimeLongFromCloudStorage parses a plain decimal string with Long.parseLong and multiplies it by DatabaseHelper.milisecondsInASecond. The conversion already depends on DatabaseHelper for its constant, and DatabaseHelper has methods with the same names. I'll turn both HelperMethods versions into one-line delegations instead of deleting them, so existing callers keep working unchanged. The doc comments go too, since the behaviour now lives in DatabaseHelper.

I still need to confirm that DatabaseHelper's versions match. Blank strings must still count as having a value, and the Boolean and long return types must fit. Malformed input should still throw the same NumberFormatException and not quietly return a default. Tests should pin down null, "", " " and a normal string, plus an integer-seconds value becoming milliseconds and a non-numeric string throwing.